Across the codebase, subscription handles from RxJava chains are typed as an unclear short name, gi.c_2, instead of RxJava's standard Disposable. That makes fields and locals hard to read and inconsistent with places that already use CompositeDisposable or Disposable. Handles should use the recognisable RxJava type everywhere.

Right now ChannelListsFragment keeps the handle returned by .J(...) as a gi.c_2 in two places. One is the channel-lists observer registered for the session's profile id and added to listsViewModel.disposables. The other is the move request built from moveChannelList with io and main-thread schedulers. The same short type name shows up in view models, views, presenters and trackers. Some of those classes already declare io.reactivex.disposables.Disposable or CompositeDisposable right next to it, so readers see two names for what is probably one concept. I'm changing the declared type to io.reactivex.disposables.Disposable and leaving every chain and call exactly as it is.

This only compiles if .J(...) really returns that type. I still need to check that, along with the parameter type of CompositeDisposable.add and the b(...) signature in the di.d_2 interface that FlagObserver overrides. I'm using the fully qualified name instead of adding an import to every file, which keeps the edit small. RemoteControlView is the exception: it imported gi.c_2 directly, so I swap that import. The change should be checked by building the project and confirming that subscriptions are still disposed as before.